The member-deleted broadcast receiver used by the group member list screen has a vague, numbered name that says nothing about which screen it belongs to. It should be named consistently with that screen's other receivers so readers can find and tell it apart.

ACT_UCGroupMemberList holds several receivers as fields. Two carry a "MemberList" prefix: MemberListGroupInfoReceiver and MemberListDismissGroupReceiver. The member-deleted one is MemberDeletedReceiver2. Its class comment says it reacts to a member-deleted broadcast by either closing ACT_UCGroupMemberList or refreshing its list, so it belongs to this screen. The trailing "2" only hints that another member-deleted receiver exists somewhere else. It is unclear which one a reader is looking at.

I'll rename the class to MemberListMemberDeletedReceiver, including its constructor, and update the memberDeletedReceiver field initializer in the activity. This is a pure rename: the activity reference it keeps and its onReceive logic stay as they are, and the field keeps its name. I still need to search the project for any other references to MemberDeletedReceiver2, for example in other activities, in manifest entries, or in keep rules. A compile is the main check. A test only needs to confirm that the screen still closes or refreshes when a member is deleted.